The confirmation dialog binding exposes its views under single-letter names (c, i, n, p) and its inflate and root accessors as g and e. Callers such as the delete and remove-favorite dialogs are hard to read and easy to get wrong, because nothing says which field is the title, message, positive or negative action. The binding should use names that say what each view is, matching the layout ids.

Today DialogConfirmationBinding holds the inflated root plus four Object fields. The factory g(LayoutInflater) inflates dialog_confirmation and looks up tvMessage, tvNegative, tvPositive and tvTitle, storing them in c, i, n and p. e() returns the root. Beyond naming the layout and its caller, the class comment exists only to map these letters to their meanings. In BaseDocumentActivity, deleteDialog and removeFavoriteDialog set text and color on n, p and c, and attach click listeners to i and n. Anyone reading those calls has to check the comment to know n is the positive button. I will name each field after its layout id and rename g and e to inflate and getRoot, which are the usual binding names. The comment then only needs to say what the binding covers.

The positional order of the constructor arguments stays the same, so the lookups keep their order and no behaviour changes. The fields stay Object, so callers still cast to TextView. The renames break every caller, so both dialog functions in BaseDocumentActivity need updating. Other uses of g, e or the letter fields probably exist and need a search. ItemFilesBinding, DialogSortBinding and FragmentFileAdapter get the same cleanup. A test should check that inflate maps each id to its matching field, for example that tvPositive holds the view with id tvPositive.